The BLE server's advertisement does not carry the payload the scanner expects. The scanner reads the manufacturer id's two little-endian bytes as the start of the payload, so today it gets two zero bytes in front of the MAC and the rest shifted along. The advertised bytes should read back as exactly the six MAC bytes followed by the seven fixed bytes, 13 in all.

Today sendAdvertiseCoroutine builds the payload as the six MAC bytes plus seven fixed bytes and adds it under manufacturer id 0x0000. On air the id comes first, little-endian, and the scanner treats those two bytes as part of the payload. So it sees 0x00 0x00, then the MAC and the fixed bytes, which is the wrong framing. I will make the first two MAC bytes the id, built as mac[0] in the low byte and mac[1] in the high byte. The data field then carries only indices 2 through 12 of the same 13-byte array, taken with copyOfRange(2, 13). Keeping the full array literal and slicing it keeps the whole layout readable in one place. Each byte has to be masked with 0xFF before shifting, or a MAC byte of 0x80 or higher sign-extends and corrupts the id.

Other files change at the same time. BluetoothAdapterHolder's accessors are probably changing too, since the server start now goes through managerLazy.value, so I will get the advertiser from mainThreadLazy.value. That needs a cast to BluetoothLeAdvertiser, and I still need to check that the lazy really yields an advertiser. A test should check that the scanner's reassembled bytes equal mac followed by the other fixed bytes and then 0x00 0x01 0x4A 0x52, and it should include a MAC whose first two bytes are 0x80 or higher.